The message box screen shows only its bar title and no messages. Users should see their messages there, a page at a time, using the existing patient-message page. Today that page probably does not build or lay itself out against the tab-page base it extends.

PatMessageFragment extends TabModule and marks `onResult(...)` and `initView()` with @Override. Inside `initView()` it calls `setLayout(R.layout.pager_nurse_orders)` before looking up `rc_data` and `rv_nurse_none`. I am about to have MDocMsgBoxActivity build this page, add its `getView()` to the screen and feed it messages through `setDetails`. That only works if the page hooks into TabModule the way the base expects. The base's hooks are probably `onProgress(...)` with the same parameters, `initViews()`, and `setContentView(int)` for the layout, but I still need to check TabModule to confirm those names.

The simplest fix is to rename the overrides and the layout call to match the base class. An adapter method that forwards the old names would just leave dead names behind. `onProgress` stays an empty body, as `onResult` was. The activity reads `getView()` right after construction and `setActivity(this)`, so I need to confirm that the base inflates the layout by then. A test should open the message box and check that the list or the empty view appears, that later pages are added to the list, and that a non-zero response code shows a toast.